Colour resources are looked up through an opaque helper, D.d_2.a, which is used across many screens, including the tint on the message compose "next" button. The name gives no hint of what it does. Colour lookups should use the standard AndroidX call everywhere, so readers and tooling can recognise them. Behaviour should stay the same.

In MessageComposeFragment, the imageButtonNext drawable is tinted with D.d_2.a(requireContext(), 2131100552). I take that helper to resolve a colour resource against a context, like ContextCompat.getColor, because every call site passes a context and a colour id and uses the result as a colour int. It is unclear what else it does, and the same lookup is repeated in many files. I am replacing each call with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. Where a file imports D.d_2 only for this purpose, I drop that import. Files that still use other members of D, such as g_2 or c_2, keep those imports.

I leave the resource ids, the tint and the enable logic as they are. Before I delete the helper itself, I still need to confirm it does nothing beyond a plain lookup, such as theme handling or caching. A test should check that the next button's tint and the other colours resolve to the same values as before.